In the finished-course list, a row whose teacher has no head image URL keeps showing the picture of whichever teacher last used that recycled row. Rows with an empty URL should show no teacher picture instead of a stale one, so avatars aren't misattributed.

In FinishedCourseAdapter, both holder branches load teacher_icon with Glide only when getTeacherHead() is non-empty. When the URL is empty, nothing touches the ImageView. RecyclerView reuses holders, so the bitmap from an earlier binding stays on screen. The comment on the first branch already notes that only a non-empty URL is loaded. The same gap shows up in the other teacher-list adapters, which get the same fix.

The fix is an else branch in each of the two holder branches that calls Glide.with(mContext).clear on teacher_icon. Setting a null drawable by hand would not be enough, because an in-flight request from the previous binding could still finish and repaint the view. Clearing through Glide also cancels that pending request. The non-empty path and its try/catch stay as they are. I'll update the comment to say that an empty URL clears the image.

A test should bind a row with a URL, rebind the same holder with an empty URL, and check that teacher_icon ends up with no drawable. It should cover both holder types.